In the page navigator, the statements inside the `synchronized (window)` blocks sit at the same indentation as the `synchronized` line. That makes the locked region hard to see at a glance. The window updates should be indented as the body of their blocks, so readers can tell which updates run under the lock. Behaviour must not change.

Three places in PageNavigator change the three-slot `window` while holding its lock. They are the forward shift, the backward shift, and the reset that puts a new BookPaginator into slot 1 for a given page. In each place the `window.set(...)` calls are flush with the `synchronized (window) {` line. So the block looks like plain sequential code, and in the reset it is easy to miss that the next line, `final BookPaginator current=window.get(1);`, runs outside the lock. In the forward case the same is true of `position=origin;`. The fix is to indent each block's body one level. I will not reshape the locking or move statements in or out of the blocks. This is a layout cleanup only.

The risk is that an edit slips in by accident. The braces, the order of the sets, and what each slot receives must stay exactly the same, including the blank lines before the BookPaginator construction. The only check needed is that the code compiles and that existing navigation behaves as before. Nothing else in the file needs to change.